In LeftSlideMenuItem, the parameter names make the code harder to read. Both constructors call the Context argument "content". The second argument of setMenuItem is named "str" even though it holds a string resource id, and its doc comment repeats that name. Anyone reading the class can misread these. They should get clear, accurate names that match the Android convention, with no change in behavior. This is part of a wider readability cleanup across the UI classes.

Right now the two- and three-argument constructors of LeftSlideMenuItem take a Context named "content". It is passed on either to the delegating this(...) call with the 0, 4, null defaults or to super. setMenuItem(int iconId, int str) passes "str" to getResources().getString, so the value is an int resource id, not a string. The javadoc line also says "str". None of this is a bug, but the names mislead. "content" looks like a typo for context, and "str" suggests a String. Neighboring classes are getting the same treatment, such as CashOutDelegate's local "str" becoming "message" and RewardCollectLayout's "set" becoming "attrs", so I want this class to be consistent with them.

I'll rename the constructor parameters to "context" and the resource argument to "textResId", and update the javadoc to match. I'm only renaming parameters, not the method itself. Java callers bind by position, so setMenuItem call sites and the constructor signatures stay compatible and nothing else needs editing. The StringDecoder.decrypt calls and the uninitialized-property checks stay exactly as they are. No new test is needed beyond confirming that the module compiles and that a menu item still shows its icon and text the same way.